Our data-binding classes wire view clicks through a small helper that forwards a click, with a numeric source id, back to the binding. Today there are several copies of this helper in different packages: r1, click and app.click. This binding, the organization image, the title bar, the lesson intro pages and others each depend on a different copy. I want every binding to use one shared click-forwarding helper from a single place, with a clearly named callback method. Each click id must still reach the same handling it does now.

This binding imports r1.ClickListener and implements its ClickHandler interface. It keeps three listener fields, mCallback29, mCallback30 and mCallback31, each created in the constructor with this binding and ids 1, 2 and 3. Clicks come back through onClick(int, View), which branches on the id: 1 is back, 2 is share, 3 is buy. The other bindings follow the same pattern. The organization image binding uses click.ClickListener, the intro comment and worry intro bindings use app.click.ClickListener, and the title bar uses click.ClickListener. So the duplication is real: the same forwarding helper exists in three packages.

I will point all of them at one class, app.callback.ClickListenerImpl, with a nested Listener interface. I could instead adopt one of the existing copies. I prefer a neutral package so that no binding depends on an unrelated package. The callback also gets a new name, handleClick. The helper is probably itself a View.OnClickListener, so a binding-side onClick(int, View) sitting next to onClick(View) is easy to confuse. I still need to confirm that ClickListenerImpl implements View.OnClickListener, because executeBindings hands these fields to setOnClickListener.

The ids and the branching inside the handler do not change. Only the type, the interface and the method name move. Comments that still describe ids as "cases in onClick", here and in the other bindings, need a look so they match the new name. Every implementer of the old interfaces must switch, or the build breaks. After that I should check whether the three old helper classes have any users left before removing them. A test should click back, share and buy on this page and confirm each reaches its branch. It should also confirm that the title bar's ids 1 and 2 and the single-id bindings still dispatch correctly.